A new save's default team 1 has no role and no equipment. Its role, equipment and monster ids are all -1. Team formation therefore starts from an empty team. A fresh save should instead open with the first role already in the team, wearing that role's own starting equipment, and with both monster slots still empty.

Right now defaultTeamStr builds team entries with roleId, equipId, monsterMainId and monsterSupportId all set to -1, so team 1 holds nothing. The team screen (PlayerInTeam) probably reads an index or flag alongside each id. Without those keys the entry is incomplete even when an id is set. I'll set roleId and equipId to 1 and equipIndex to 1. I'll also add mainIndex and supportIndex as -1 next to the empty monster slots, so every id has its matching flag. I'm setting the ids directly rather than leaving -1 and patching the team up later on the screen, because the save itself should describe the starting state.

This only holds if equipment 1 exists in a new save. Equip_Manager's initEquip has to change too. It needs to create each role's own equipment, starting from the fleet_equip1_limit id, and not just one item. A test should start a new save, open team formation, and check that role 1 and its equipment are present and that both monster slots are empty.